The packet class that QuickTraceConfig wraps has had its fields renamed: code, level, timeout, sampleRate, headers and extras no longer exist under those names. QuickTraceConfig still reads and writes the old names, so it no longer compiles and the trace config cannot be built or sent. It needs to work against the packet's current field names with unchanged behaviour: the same defaults, and the same public getters and setters (setMode/getMode, setCount/getCount, setLevel/getLevel, setType/getType, the data and tag maps) that callers use now.

Right now QuickTraceConfig is a thin facade over this.packet. The constructor sets the type to 2, the byte mode and both int fields to 0, the payload to an empty array, and both maps to fresh HashMaps. Each setter and getter then maps onto one packet field. The old field names also did not match the accessors well. setCount wrote into timeout, setLevel into sampleRate, and setMode into level, so "level" meant two different things depending on which side you read from.

The packet's fields are now code→DEFAULT, level→byteValue, timeout→extraCode, sampleRate→primaryCode, headers→primaryMap and extras→secondaryMap. So the fix here is mechanical: every access follows its field to the new name. I considered adding local aliases or re-renaming the accessors to match. I'm not doing either. Callers depend on the current method names, and the point is to keep this class's public surface identical. The odd all-caps DEFAULT name for the short type field is unclear to me, but it is what the packet exposes, so I use it as is.

The mapping has to be one-to-one, and I need to be careful not to cross wires. byteValue is the byte mode. extraCode holds the count. primaryCode holds the level. primaryMap is the data map and secondaryMap is the tag map. getTagInt and getTagString both look up a key in the tag map, so they must read secondaryMap, not primaryMap. setType still assigns first and then runs its special handling when type == 3; that branch stays as it is. setPayload and the payload getter already use payload, which is unchanged. The same kind of rename is happening in ExposureTracker for DrawableInfo (width, height, byteCount, type, extra), so other users of the renamed packet fields probably need the same sweep. I still need to search the project for them.

A test should pin down the constructor defaults: getType returns 2, getMode, getCount and getLevel return 0, and getDataMap and getTagMap are empty. It should round-trip each setter through its getter, with distinct values for count and level so a swap would show up. It should also check that putting the tag key into the map passed to setTagMap is what getTagInt and getTagString read back, while the data map has no effect on them.